The download routine's stream-cleanup code in DownloadUtil is hard to read. Its exception variables are named e2 through e9 and th, and the numbers carry no meaning, so it is unclear which failure each block handles. I want the names made consistent and readable so that the success path, the failure path and the rethrow path are easy to tell apart. This is a readability cleanup only: logging, file deletion, removal from currentDownload and the rethrow of the original throwable must all behave exactly as they do now.

The download runs in one large try. On success it closes `is` and `fos`, each inside its own try with separate IOException and Exception handlers that log through SMALog.e. The outer `catch (Exception e)` removes the url from currentDownload, closes both streams the same way and deletes the partial file if it exists. A final `catch (Throwable th)` closes both streams and rethrows. Every nested handler on the two failure paths has a different numbered name, which makes these three nearly identical blocks look more different than they are.

I want one naming rule applied throughout. Java does not let a catch parameter reuse the name of a local still in scope. Inside the outer `catch (Exception e)` the inner close handlers therefore cannot also be called `e`, so I name them `closeError`. That name also says what went wrong. Inside the Throwable handler, which I rename to `t`, no `e` is in scope, so plain `e` works. On the success path the inner handlers can be `e` as well, provided nothing named `e` is in scope there. I still need to check the surrounding method to confirm that. Two sibling catch clauses on the same try may share a name because their scopes do not overlap.

Nothing else changes: the same calls happen in the same order, the `throw` still rethrows the caught throwable, and no signatures move, so no other file is affected. The main check is that the class still compiles. After that, the existing download behaviour should stay the same: a successful download leaves the file in place, and a failed one removes the url from currentDownload and deletes the partial file.